The search helper in the hospitality request dispatcher has a misspelled field, "Serachingvalue". The method's parameter uses the same name, so the parameter hides the field and it is easy to misread which value is being used. Rename things so the stored search value and the incoming input are clearly told apart. Behaviour should not change.

Right now the class holds a field named Serachingvalue. It is set through setSearchValue and read through getSearchValue. The seraching method takes a parameter with that same name, so inside the method the parameter hides the field. Inside the method, the endsWith check and the StringTokenizer built from residual plus the input both read the parameter. Partway through, setSearchValue(parmvalue) writes the field. Anyone reading that code has to stop and work out which Serachingvalue is meant where, and the misspelling makes it worse.

I'm renaming the field to searchValue, and the setter's parameter to match. The seraching parameter becomes input, so it no longer shares a name with the field. I'm leaving the method name seraching alone because callers elsewhere probably use it, and renaming it would go beyond this tidy-up. After the rename, every read in seraching that used the parameter must still read input, never the field. A test should show that seraching gives the same result as before for the same input, and that getSearchValue still returns the value that setSearchValue stored.